Every in-app link is supposed to open in the app's replacement in-app browser screen. Today the recharge buttons in the payment dialogs, the home list rows, item taps, search and card-purchase pages still launch the old browser activity. Links inside rich-text views probably do not go through the in-app browser at all. All of these should open in the same replacement screen and receive the URL the way they do now, so users see one consistent in-app browser wherever they tap. Text links should also show without an underline.

In Open, each payment button (qqpay, wxpay, alipay, once with the chosen value and once with the fixed "four" value) builds a URL from url, zhuye.email, zhuye.token, the value and the type. It puts that URL in a one-element array paired with the key "lj", calls gj.tz(Browser.class, lj, lj1) and then dismisses the dialog. That gives six call sites with the same shape. zhuye, item1, home_list_rem, the card-purchase screen and another list screen follow the same pattern with "lj" as the key. The only thing that has to move is the target activity.

I'll change the class argument at every call site from Browser to Browserr. I'll leave the "lj" key, the arrays, the URL building and the dismiss order alone. I could redirect from inside the old Browser or route through gj.tz, but that hides the target and costs an extra hop. Swapping the class at each site keeps the index-paired key/value contract exactly as the comments describe. That only works if Browserr reads its address from the "lj" extra in the same way, so I need to check that, and also that it is declared in the manifest. Rich-text links get a helper, Lanjie. It replaces each URLSpan with a ClickableSpan that starts Browserr with "lj". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it only sets LinkMovementMethod when there were spans. Text that is not Spannable is skipped. The underline is removed by a later CharacterStyle span, so it has to be applied after the interception. Whatever views use this still need to call both methods in that order.

A test should check that each payment button launches Browserr with "lj" equal to the built URL and still dismisses the dialog. It should also check that no Browser.class launch remains anywhere, and that a tapped text link opens Browserr with its own URL.